Several places in the parser frontend take the text after the last dot of a qualified name by hand, each with its own substring call. I want one shared way of getting a name's local part, so that every caller agrees and a later fix needs to happen only once.

In ParserResult, the method that takes a qualified method name strips it with qualifiedName.substring(qualifiedName.lastIndexOf('.') + 1) before calling findMethod with the simple parameter types. ParserModel uses the same expression on names[0] to get the simple type name it then looks for among the compilation unit's types. The logic is fine: when there is no dot, lastIndexOf returns -1 and the whole string is kept. But it is repeated inline, and any change, such as handling '$' for nested types, would have to be made in every copy.

I'm putting the logic in one helper, MainUtils.getLocalName in the frontend package, which already holds shared pieces like FrontendException, and having both classes call it. Other hand-written copies may exist elsewhere, and those still need a look. The helper has to keep the current behaviour exactly. A test should pin down a dotted name, a name with no dot, and a name ending in a dot, which gives an empty string.